The remote-list activities, including RemoteProjectorsList, cast every findViewById result to its target type, such as (ListView), (EditText), (TextView) and even (View). Those casts are redundant, add noise and draw lint warnings. The aim is to drop them across these list screens so the code reads cleanly, with no change in behaviour.

RemoteProjectorsList fetches its views with explicit casts. listView and search are cast in the setup code, getWords is cast when read from the tapped row inside onItemClick, and adview in AdsIntersitial is cast to View, which says nothing at all. Probably the project compiles against a support or AndroidX AppCompat where findViewById is generic and infers the type from the assignment, so each cast is redundant. I'll confirm the compile SDK before relying on that. A typed local variable keeps the same type checking, and a mismatched layout id still fails at runtime with a ClassCastException just as before.

I'm only removing the casts, not moving to view binding or a base class. Those would touch the layouts and the shared ad logic and go well beyond a cleanup. The same pattern repeats in the sibling list activities, such as the streaming players, sound bars, HDMI switches, cameras and home theaters, so I'm changing them all together for consistency. There is nothing new to test, since behaviour doesn't change. A build plus a quick check that each list's search and tap still work is enough.